The fragment navigator for the main screen no longer fits the rest of the app. It implements a navigation interface the main screen no longer uses, and its fragment routing helper is not the one the app uses now. It places fragments in a container id that is not the main activity's, and it takes the wrong type for the bottom navigation state. Splash, bottom navigation, child replacement and reverse-animated transitions should all work against the current main activity layout and navigation contract. Until then, the main screen cannot open its first screens.

Today the navigator implements FragmentNavigator and sends every operation through FragmentRouter. showFragment, openAppRelaunched and openModelFragment all target R.id.activityContainer. openAppRelaunched builds a SplashFragment with the flag under "appRelaunched". openModelFragment takes BottomNavigationFragment.TabState and passes it under "model". The child and reverse-animated replacements forward their animation ids and back stack flag unchanged. MainActivity now lives in genesis.nebula.module.activity and resolves R from genesis.nebula. So this class has to import that R and the BottomNavigationFragment from genesis.nebula.module.bottomnavigation explicitly, instead of relying on whatever resolved before.

The fix is to align the class with the contract and helpers around it rather than patch each call. I rename it to FragmentNavigatorImpl3 and make it implement MainScreenNavigator. Every helper call goes through FragmentHelperContract.FragmentUtils, and the activity-level container becomes R.id.mainContainer. The bottom navigation entry point takes BottomNavigationFragment.Model. I could keep the FragmentRouter calls and only swap ids, but then the class would still answer to an interface the main screen probably no longer resolves. Half the migration would leave it uncompilable or unbound.

Behaviour should otherwise stay put. The bundle keys "appRelaunched" and "model" stay the same, and the activity-level replacements still pass false as the back stack flag. showFragment keeps using the activity it is given, so it still works before context is assigned. openAppRelaunched and openModelFragment still read context and must not run before it is set. The class name, interface and parameter type all change, so I still need to check DI bindings and other references to FragmentNavigatorImpl. I also need to check callers that build a TabState, and confirm that Model can go into a bundle through bundleOf, which probably means it is Parcelable or Serializable.

A test should check that openAppRelaunched replaces into mainContainer with a SplashFragment whose "appRelaunched" argument matches the input. openModelFragment should put the given Model under "model" in a BottomNavigationFragment. showFragment should add into mainContainer using only the passed activity. replaceFragment and the child replacement should forward their animation ids and back stack flag unchanged.